Several helper methods are called by awkward numbered names, such as AliPaySDKHelper's pay2, CommonViewHolder's setText2, UmengShareHelper's onActivityResult2 and a checklist response's getAddress2. The numeric suffixes say nothing about what the calls do, so callers should use the plain names pay, setText, onActivityResult and getAddress.

In CheckOrderPresenter the Alipay flow builds the order info with buildOrderInfo, logs it and then calls AliPaySDKHelper.getInstance(context).pay2(payHandler, aliPayOrderInfo), where payHandler takes the result. The trailing 2 carries no meaning. Once the helper's method is called plain pay, every call site has to follow or the build breaks. The sibling callers in PayActivity, CreateOrderChecklistActivity and OrderGroupOnPresenterImpl make the same switch, and the comment in PayActivity that names pay2 gets updated too. I'm making this a pure rename: arguments, the handler and message flow stay exactly as they are.

The same cleanup covers setText2, onActivityResult2 and the getAddress2 getter on the checklist response. If the helper classes still have an older pay or setText with a different signature, the plain names could clash or resolve to the wrong overload, so that needs a look before merging. A test only needs to confirm that an Alipay payment started from the check-order screen still delivers its result to payHandler.